The SIM subscription collector still uses the old SDK-level and logging helpers, which are being consolidated. It should use the current version and logging helpers. It should keep returning an empty map below API 22 and report a refused permission as a warning.

Right now the collector gates the subscription work on BuildVersion.DeviceBuild.ApiVersion.SDK_LEVEL being at least 22, plus BuildVersion.Checks.isSupported(). When a SecurityException is caught, it logs "User refuse granting permission {}" with e.toString() through LogHelper.Internal.log. Both calls go through older helper paths. I'm reading the SDK level from VersionInfo.Sdk.level instead, and sending the message through LogHelper.Logger.warn, which fills the {} placeholder from its arguments. Checks.isSupported() itself compares VersionInfo.Sdk.level against LOLLIPOP_MR1, so the explicit >= 22 test is redundant. I'm keeping it anyway so the gate reads the same as before and stays clear.

Other callers of DeviceBuild and Internal.log probably need the same move, and I still need to check that. Tests should confirm that API 21 yields an empty map while API 22 proceeds. They should also confirm that a thrown SecurityException is caught and logged as a warning with the exception text in place of {}.